GoodsListActivity, like several other screens, reaches the framework through unclear names: a component type written as com.jess.arms.b.a.a_2 and a static helper written as com.jess.arms.d.a_2.a. It should use the framework's readable AppComponent type and utility call instead. That keeps the screens consistent and easier to maintain.

Right now, GoodsListActivity's injection override a(appComponent) takes a com.jess.arms.b.a.a_2. Its launch override a(Intent) checks the intent with Preconditions.checkNotNull and then calls com.jess.arms.d.a_2.a(intent). Both names are unclear and say nothing about what they are. The framework offers com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.startActivity, which name the same roles directly. I will import those two, change the parameter type to AppComponent, and have the launch method call ArmsUtils.startActivity. The GoodsListComponent builder and the null check stay as they are.

I am not adding a local wrapper or a base-class helper. Every screen already repeats this pattern, so editing each call site keeps the overrides readable without adding another layer. The same edit has to go to the other activities and fragments, for example ShoppingCartFragment, FarmFragment, SearchActivity and MyFragment. Where a screen also shows a message through the helper, that call becomes ArmsUtils.snackbarText. I still need to check that the overridden signature matches what com.jess.arms.a.c declares, or the @Override will not compile. A test should confirm that injection still fills the presenter and that launching an intent still opens the target screen.